The command handlers build locals for position, entity and facing direction that nothing uses, and they drag in extra imports. They add noise and compiler warnings. The aim is to strip the unused setup so each handler holds only what it passes on, with command behaviour unchanged.

In the birthday handler, the executes lambda reads world, the x, y and z coordinates from method_9222, the source entity, and a direction that defaults to class_2350.field_11033 and is overwritten by entity.method_5735() when an entity exists. From the comment, SetBirthdayProcedure gets the whole context and reads "month" and "day" itself, so the coordinates and direction are probably dead. I'll drop x, y, z and direction along with the class_2350 import. I'll keep world and entity here, because the comment right after them concerns the null entity case and they may still be used further down; I need to check that before touching them.

FrightenCommand only passes arguments to FrightenedOnEffectActiveTickProcedure, so all its locals and their imports can go. Other generated commands probably follow the same pattern and need a look. None of the calls being dropped should have side effects that matter, so behaviour stays the same. A test should check that the commands still compile and that their results are unchanged, including when run from a non-entity source.